The shopping screen is hard to maintain because it is written against short, opaque names for the support library, Play Services ads, preferences and interpolator types, so nobody can tell what it does. It also builds on pieces the app no longer uses as its main parts: it treats the catalog page as the wrong fragment type, calls an outdated menu refresh, and builds the external-browser checkout link from an old add-to-cart address. Please make the activity readable and consistent with the current fragments, menu and host handling, while keeping the ads, FAB, search and reveal behaviour the same.

Right now ShoppingActivity extends a class called c_2 and reaches everything through one- and two-letter names: the ad view is typed f, the ad size is e_2.e, the interpolators are androidx.d.a.a.a_2 and b_2, page fragments come back from pagerAdapter.a, the FAB is toggled with b() and c(), and the page listener overrides d_, a and b. What these stand for is unclear from the names. Judging by how they are used, they are AppCompatActivity, AdView, AdSize.MEDIUM_RECTANGLE, the fast-out interpolators, instantiateItem, show() and hide(). I want the code to use those names so the intent is plain and it matches the other shopping classes, which already use AdView, AdListener and AdRequest.Builder.

The rename has to keep behaviour. In the page listener, the method that switches on the page index and swaps the FAB icon becomes onPageSelected, and the two empty methods become onPageScrolled and onPageScrollStateChanged. The ad listener keeps its meaning: onAdLoaded pauses the ad, calls super and sets id 1000; onAdFailedToLoad sets id 1001. The request still carries the test_device string. Those ids matter, because ProductAdapter reads id 1000 to skip a new request, so I must not change them. The action bar setup becomes setSupportActionBar and getSupportActionBar with setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false). The coordinator casts become CoordinatorLayout.LayoutParams and Behavior, and the AppBarLayout offset check uses getTopAndBottomOffset. The external-browser flag is read through PreferenceManager.getDefaultSharedPreferences, still with the key check_out_browser_checkbox and a default of false.

There are three real changes beyond names. First, onCategorySelected casts page 0 to CatalogFragment before calling onQueryChanged. Page 0 should be ShoppingListFragment, which also provides the query-text listener the search overlay looks for. If the cast stays, it will throw, so I switch the import and the cast. The nearby comment still names CatalogFragment and needs updating too. Second, the guillotine menu's onOpening calls refresh; the menu now fills itself through loadItems, so I call that. Third, the checkout link for the external browser is built from UrlBuilder.getAddToCartUrl. I want it built from the alternate service URL and rebased onto the current shop host with ShopHost.rebase, so the browser opens on the same host as the rest of the app. The item query is still appended as-is.

I could have left the old names and only fixed the cast and the URL. But those calls are exactly where the code is hardest to check, and mixing both styles in one class would make later changes riskier. A plain rename does not touch control flow, so I can make it in a single pass.

For edge cases, the reveal path depends on page index: page 1 sets the top margin from the app bar offset, and page 0 uses a zero margin with the app bar height. The settings page hides the FAB after the reveal closes. Page 2 keeps the FAB hidden when the menu closes. These must come through the rename unchanged. Other code still needs a look: ShoppingPagerAdapter must return ShoppingListFragment at position 0, GuillotineMenuView must have loadItems, and UrlBuilder and ShopHost must offer the methods I call.

Tests should check that selecting a category sends the query to a ShoppingListFragment on page 0 without a class-cast error. They should check that with the browser preference on, the checkout URL is the rebased alternate service URL followed by the items query. They should check the FAB show and hide state on each page and when the menu opens and closes, and that a loaded ad ends up with id 1000.